The confirmation checks in the multi-stream tuning panel, and in many other panels and dialogs, compare the result of MessageDialog.inquiry against the bare literal 1. Nothing at the call site says that 1 means the user confirmed, so the checks are hard to read and could quietly break if the dialog's return codes ever changed. Every caller should instead test against a named "confirmed" value owned by the dialog class. The apply and restore-defaults flows must behave exactly as they do now.

In this panel, the apply flows (standard and DF800) and the default-restore flows (standard and DF800) each show a confirmation through MessageDialog.inquiry. They return early when the result is not 1. The standard default flow asks twice, first TUNING_MLT_DEFAULT_CONFIRM and then TUNING_MLT_DEFAULT_CONFIRM_PREF, and declining either one stops it. The literal 1 is a magic number. It only works because it happens to match what inquiry returns for OK, and the same literal is repeated in audit log, prefetch, LU expansion, TC path, spare drive and other panels.

I want MessageDialog to define the OK result as a named constant, OK_STATUS, and every caller to compare against it. A local constant in each panel would just copy the coupling into each file. A boolean helper such as isConfirmed would change the call shape everywhere for little gain. A constant on the dialog class keeps the meaning in one place and leaves the logic alone. OK_STATUS has to hold the value inquiry returns today for OK, which is probably 1; I need to confirm that in MessageDialog. Otherwise every confirmation across the tool inverts.

The conditions stay negated comparisons with early returns, so cancel, close and any other status still abort, and each two-step confirmation still needs both answers. I'll also grep for any remaining `!= 1` or `1 !=` comparisons against inquiry that the sweep misses. Some nearby comments still say "returns 1", and those are worth updating. A test should pin OK_STATUS to the value inquiry returns on OK, and check that a non-OK answer leaves the apply and default paths untouched.